The resource and canvas class still talks to the old application base class and the old dialog helper class, so it no longer fits the rest of the game. The game now runs on GameMidlet, with paint and onKey as its callbacks. Startup code in GameMidlet fills the packager settings and the language tables itself, and the game expects a vibration call here. Please bring this class into line so that the project builds again and painting, key events, storage access and vibration all go through the current application class.

Right now Resources keeps a static GameCanvasBase as its listener. In paint it calls paintGame on that listener, and its key handlers call handleKey with event types 0 for press, 1 for release, 2 for repeat and 3 for soft key. Every storage path calls GameCanvasBase.prepareStorageAccess first: readRecord, both setRecord overloads, the packed file loader and loadConfiguration. The visibility path calls GameCanvasBase.attach to put the canvas back on screen. The shared helper is a DialogMenu. The game class DCTuxedo now extends GameMidlet and implements onKey, and its dialog field is a TrialScreen, so this file is left pointing at types and methods that no longer line up.

The main fix is to retype the listener and attachListener to GameMidlet and to call paint and onKey in place of paintGame and handleKey. The event codes, the soft key table lookup and the drop of presses on an empty soft key slot (id -1) all stay as they are. The canvas is still created only once, so a later attachListener call only swaps the listener. The header comment should name GameMidlet too.

For storage, I could add a prepareStorageAccess wrapper on GameMidlet. But GameMidlet's own startup already sets GameMidlet.skipFrame = true right before it reads resource data, so I will set that flag directly at each site. I need to keep the order in both setRecord methods, where the flag is set before the recordWritesBlocked check. The comment there talks about preparing storage and will be reworded to talk about skipping the frame. The reattach call on show becomes GameMidlet.showScreen(canvasInstance). I still need to check that showScreen does the same job as the old attach.

GameMidlet's startup now writes Resources.packagerProperties, Resources.languageIndex, Resources.languageNames and Resources.languageInfo. It also reads Resources.canvasInstance to open the "p" stream. These fields must drop from private to package access. I will do the same for softKeyTable, labelFont, leftSoftKeyId and rightSoftKeyId, since other classes probably read them as well. I will keep the labels, images and priorities private, because nothing I know of needs them. The shared helper becomes a TrialScreen, both in the helperInstance field and in getSharedHelper. It is still created lazily on first use.

Vibration is not one of this toolkit's settings, so getVibration always returns 0. vibrate(duration) only calls Display.getDisplay(GameMidlet.instance).vibrate when that setting is non-zero, and it uses 100 ms when the duration is negative. That means the call does nothing for now, but callers still build and work. This needs the Display import and a static GameMidlet.instance, which I should confirm is set before anyone calls vibrate.

For tests, I want to check that a press of key -6 or -7 reaches onKey with the soft key id and type 3 only when that slot is not -1. Other keys should reach onKey with types 0, 1 and 2 for press, release and repeat. readRecord and setRecord should set GameMidlet.skipFrame even when writes are blocked, and the three-argument setRecord should still write when writeMode is 1. getSharedHelper should return the same TrialScreen on every call. The new MenuTest goes through getNumericKeyCode and should pass once the renamed classes compile together.